Deleting an item on the router fails silently: when the router rejects a removal, nothing reports the error, so callers assume it worked. Separately, callers can run a POST command but cannot see what the router answers, which some commands need (for example ones that return rows of data). Failed removals should surface as errors, and command responses should be available as rows.

Right now deleteId sends the DELETE and discards the response, so a non-success status from the router disappears without a trace. I'll keep the response, check status.isSuccess(), and raise an error containing the path, the status and the body text, mirroring how runCommand already throws with the path, status and body. Callers that wrap deletes in runCatching will then see real failures. It's probably worth checking whether any of them relied on the old silent behaviour.

For commands whose answer matters, I'll add a call override next to runCommand. It posts a JSON object built from params, throws on a non-success status, and parses the body. Rather than copy getRows' parsing, I'll split the JsonElement-to-rows logic into its own asRows helper. That way an array maps element by element, a single object becomes one row, and anything else gives an empty list, the same for both paths. The interface declaring call needs the matching method. Tests should pin down that a failed delete throws with the status, that call returns rows for both array and single-object bodies, and that call fails on an error status.